NewSignDialog in app.sign.ui no longer compiles. CommandHandler has moved out of app.config, and the style label's placement call no longer fits the button API. The signature dialog needs to build again and keep its "签章样式(M):" label at (11, 95) in the properties panel.

NewSignDialog imports CommandHandler from app.config, and that package no longer holds it. The handler now lives in several new packages, and which one to import matters. The other app.sign.ui dialogs, the paste and password dialogs, and app.command all use app.core.text.command.CommandHandler, so I use the same one here. Other packages, such as the zoom and pivot code, point at other CommandHandler types, which would probably not match what this dialog's callers pass in.

The style label is a MnemonicButton placed with placeIn(propertiesPanel, 11, 95). Buttons now use placeIn for a different form that takes width, height and a listener, so I switch this call to layoutIn with the same panel and coordinates. I still need to confirm that MnemonicButton has a three-argument layoutIn.

styleCombo is still attached at 11 + labelWidth, and its comment still holds. A test should check that the dialog compiles, that the label sits at (11, 95), and that mnemonic 'M' still works.